Recorded audio chunks handed to listeners are always full buffer size, even when a read returns fewer bytes, so the trailing zeros sound like silence. The final failed or empty read also reaches listeners as a zeroed chunk. Listeners should receive only the bytes actually read.

Right now the recording thread allocates a fresh byte array of bufferSize for each pass, calls recorder.read into it and passes the whole array to listener.getData no matter what the read returned. A short read therefore arrives padded with zeros. The last read, the one that returns zero or an error code and ends the loop, is still delivered before onStop, as the comment says. I want getData to be called only when bufferReadResult is positive, and with a copy trimmed to that length using Arrays.copyOf. I keep the fresh-array-per-chunk rule so listeners can still hold on to what they get. I prefer a trimmed copy to passing the array plus a length, because that would change the listener interface for every caller.

The lambda also reads the recorder field directly. Release clears that field, so I will capture it in a final local before starting the thread. That way a release during recording cannot turn the loop's read into a null dereference. The comment needs rewriting to match the new behaviour. A test should check that a short read yields a chunk of exactly that length, and that a zero or negative read delivers no data and goes straight to onStop.